The ad-loading calls in our activities still cast findViewById results to ViewGroup by hand, and a few other view lookups carry casts the compiler can already infer. Those casts are redundant noise that trigger lint warnings. The calls should read cleanly, with unused imports gone and behaviour unchanged.

In Video_Player, onCreate passes (ViewGroup) findViewById(R.id.native_container) to AppManage's show_BANNER. findViewById is generic, so the target type can be inferred from the parameter. That holds probably because show_BANNER takes a ViewGroup, as the cast suggests. The explicit cast adds nothing, and once it is gone the android.view.ViewGroup import is unused. The same pattern appears across the other activities, through show_NATIVE, show_NATIVEBANNER and show_SMALL_NATIVE, along with plain (ImageView), (TextView) and (PlayerWebView) casts on field assignments. I'm cleaning them all up together so the codebase stays consistent.

Inference only works if the receiving parameter is a single, concrete type. If any show_* method is overloaded on View and ViewGroup, dropping the cast could choose a different overload. I still need to check AppManage's signatures before relying on this.

Runtime behaviour is the same. A wrong view type still fails with a ClassCastException, just at the inferred cast. A missing id still yields null.

There's little logic to test. A clean compile plus a smoke run confirming the banner still loads into native_container should be enough.